The Butter Knife view-binding classes for the reservation search screen, and the other bindings beside them, call view-lookup and click-listener helpers under short, unclear names (`b_2`, `a_2`, methods all named `a` or `b`). These names do not match the helper API the Butter Knife library actually ships. As a result, the bindings probably do not compile against the real library, and they are hard to read or maintain. The bindings should use the library's real helper classes and methods. Field binding and the search and QR click handling must behave exactly as they do now.

`SearchReservationFragment_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2` and uses them for every lookup. The four-argument `b_2.a(source, id, desc, Class)` finds a view and casts it. The three-argument `b_2.a(source, id, desc)` only finds a view. `b_2.b(view, id, desc, Class)` casts a view already found, which the search button needs because it is both a field and a click target. `a_2` is subclassed anonymously with an `a(View)` override that calls `onSearchClick` or `goToQR`. The overloads are told apart only by argument count, so I have to map each call site by its arguments and not by its name.

The correct targets are Butter Knife's own helpers. The find-and-cast form maps to `Utils.findRequiredViewAsType`, the find-only form to `Utils.findRequiredView`, and the cast of an existing view to `Utils.castView`. The listener maps to `DebouncingOnClickListener`, with its abstract `doClick(View)`. I keep the structure as it is: one lookup feeds both `searchBtnView` and the listener, and `viewSearchBtn` and `viewQrCode` are stored as before, probably so unbind can clear their listeners. I don't inline plain `findViewById` calls instead, because the library helpers give the descriptive error messages the description strings are written for.

The same renaming applies in `BaseDialog_ViewBinding`, `ReservationMainDirectionViewWrapper_ViewBinding` and `ReservationPassengerInfoWrapper_ViewBinding`. The fragment itself also needs attention: its `@BindView` annotations need the ids, and its scanner calls use the same kind of unclear names, which the zxing `IntentIntegrator` and `IntentResult` replace. A test should inflate the layout, bind it, and check three things: each field is non-null and of the right type, clicking each button calls its handler, and a missing id fails with a message containing the description string.